Per-test settings from the server and the uploaded results currently go through JSON helper types whose names and methods are unclear (o_2, c_2, TestOptions). Tests cannot easily build or inspect them, and reading the code is hard. Move these models to plain, standard Gson JSON objects.

Configuration.Test keeps its "TestSettings" options in an o_2, bound through a c_2 annotation. When it is rebuilt from a Parcel, the stored string goes through o_2().u(...). Those names say nothing about what the calls do, so any test has to lean on opaque helpers. I'll switch the field to Gson's JsonObject and mark it with @SerializedName("TestSettings"), so Gson fills it straight from the login response. On the Parcel read, null or empty text still yields null. Anything else is parsed with JsonParser.parseString(...).asJsonObject, which assumes the stored text is an object.

The same move has to reach ResultsMessage and Results, which build their upload JSON with TestOptions today. Other callers that read options probably need a look too. Tests should pin down three things. First, that "Timeout" reads back as 5 through options.get(...).getAsInt(). Second, that a test with no settings has null options. Third, that the results JSON string matches its exact expected shape.